When a database operation in BancoDAO fails before the connection or the statement has been obtained, the cleanup code in the finally block throws a NullPointerException. That exception hides the real error and breaks the error-reporting flow the user would normally see. Cleanup should tolerate resources that were never opened, so the user gets the intended error dialog instead of an unexpected crash. This matters most when the database is unreachable, which is exactly when clear feedback is needed. Other DAOs probably share the same pattern.

Each data-access method in BancoDAO ends with a finally block that calls conexao.close() and then statment.close(). They sit inside a try that only catches SQLException, which is reported through ErrorController.getViewError with Mensagem.ERRO_CONEXAO. If obtaining the connection or preparing the statement fails, one or both fields can still be null when finally runs. The close call then throws a NullPointerException. The catch does not handle it, so it escapes the finally block. That replaces the method's intended result: the false or null return is lost to an uncaught runtime exception, even though the ERRO_LISTAR dialog in the catch has already been shown. The SQLException catch in the finally also never gets a chance.

The smallest fix is to guard each close with a null check, in all five methods, and keep the existing order and error handling. Try-with-resources would be cleaner. But it would restructure every method, and these are probably fields shared with the surrounding code rather than locals, so that is a bigger change than this problem needs. A shared helper could also do it, but that adds a new name for little gain. An edge case remains. If conexao.close() throws SQLException, statment.close() is still skipped. Closing in connection-then-statement order is also a bit odd. I leave both as they are and only handle null.

The other DAO classes probably use the same finally pattern and need the same guard, so they still need a look. A test should make the connection factory fail, or return null, and then check two things. First, that a method such as insert returns false, or the lookup returns null. Second, that no NullPointerException escapes.